On first load with nothing cached, the Impoin widget can keep its loading spinner for the dashboard and LMS point sections indefinitely. This happens even after the API call has finished with data, nothing, or an error. Each section's loader should turn off once its request resolves, whatever the outcome. A user should always see content or an error state, never a permanent spinner.

This receiver also needs to line up with the shared widget work already done in the medium and gamification receivers: the shared response handling, the update and delete entry points, and the logging parameters.

Right now the Impoin receiver fetches the dashboard and the LMS point status by wrapping the repository calls in a cancellable continuation. Each call passes an anonymous IResponseHandler whose onSuccess casts the response with `as?`, and whose onError resumes with null. Private helpers like safeResumeDashboard and safeResumeLmsPoint use an AtomicBoolean's compareAndSet so only the first result resumes the continuation. In the refresh paths, when there is no cached copy, a loading flag is set earlier for each section. After the fetch, the code either saves the data and updates the UI, or sets the error flag through setLmsPointError and the dashboard equivalent. Neither path ever sets the loading flag back to false, so a cache-less first load can leave the loader showing on top of the real content or the error.

I will clear the flag in exactly one place for each section: straight after `data` is resolved and before the `data != null` branch. It stays under the same `!hasCached` guard that set it. Clearing it inside each branch would work, but any new early exit could skip it again, so a single spot before the fork is harder to break. I also don't want to clear it without the guard. When a cache exists, the flag was never set, and keeping the condition the same on both sides makes the set and clear easy to match up when reading.

The other half of the work is moving the anonymous callbacks into the shared handler classes, DashboardResponseHandler and LmsPointStatusResponseHandler, as the medium and gamification receivers already do. Those handlers live outside the receiver but still need the same first-caller-wins guard. So the four safe-resume helpers move into a companion object as `internal`, and the handler calls AppWidgetImpoinReceiver.safeResumeLmsPoint directly. The other option would be to copy the compareAndSet logic into each handler, but then the guard would exist in two places. The LMS handler's continuation also has to become `CancellableContinuation<ImPointData?>` to match what the receiver's coroutine actually produces, since the handler resumes with a nullable result on an empty response.

One behaviour difference needs checking. The shared LMS handler resumes with an exception on an API error, built by widgetApiErrorToThrowable, where the old anonymous onError resumed with null. In the catch around each fetch, the dashboard side ends in `null`, so a thrown error there probably also becomes a null `data` and reaches the error path. I still need to confirm this holds for both sections, so that an exception can't skip the new loading-flag clear. The AtomicBoolean still covers a late callback after a timeout or cancellation, and a handler that fires twice.

A few call sites need to follow shared API renames. The WidgetFileLogParams argument becomes `apiName`, replacing `apiLabel`. The UI-update argument `forceMergeWidgetUi` becomes `hideRefreshIcons`, still passed as false. onUpdate and onDeleted move to the shared first-load update and a delete-cleanup routine. The receiver won't compile against the updated shared code otherwise, and whatever else still uses the old names needs a check.

Tests should cover these cases:
- With no cache, a successful fetch, a null result, and an error each end with the dashboard and LMS loading flags false, and the error flag set in the failure cases.
- With a cache present, the loading flag is never touched.
- The companion helpers resume only once: a second resume, or a resume after an exception, is ignored.
- An empty response resumes with null.